The native bridge methods that JavaScript uses for server info do not work. isProdUrl and getAPIURL call back with no value, and clearAllStoredData does nothing. JS needs the current API URL and whether it is production, and a working way to wipe cached data, for example on logout.

Right now isProdUrl and getAPIURL call callback.invoke() with no arguments, so the JS side gets undefined. clearAllStoredData has an empty body. ServerConfig is already imported and provides getServerUrl(), and R.string.BASE_PRODUCTION_API holds the production base URL. So getAPIURL can return ServerConfig.getServerUrl() directly. isProdUrl can compare that URL against the string resource, read through getReactApplicationContext(). I'm passing the result as String.valueOf of the boolean, so JS receives "true" or "false". It is worth checking that the JS callers expect a string and not a boolean. An exact equals comparison means a trailing slash or a case difference would read as non-production. getServerUrl() returning null would throw, so that needs a look too.

For clearing data, the application class is now GalberiaApplication, since MainApplication extends it. I'll call GalberiaApplication.getInstance().clearCachedData() rather than clearing preferences by hand in the bridge, so the cleanup logic stays in one place. I still need to confirm that clearCachedData exists on that class. Tests should pin down three things. getAPIURL should return the configured URL. isProdUrl should give "true" only when that URL equals BASE_PRODUCTION_API. clearAllStoredData should leave the cached data empty.